The comment tests against the local test server are flaky. They check results right after an action, such as sending a comment, liking it, replying, or opening the comment popup, but the app gets those results asynchronously. A check can therefore run before the network response arrives or before the list redraws. The same problem appears wherever tests read UI or server state straight after a tap, or after a fixed sleep. The tests should wait for the expected state to appear, failing only if it never does, so that they pass reliably and do not depend on timing.

Right now `article` launches the detail screen and returns the activity from `In.next` straight away, even though the comment count on that screen comes from a request. Callers then read `count(d)` as the baseline, and that value may not be loaded yet. The comment test taps the cover, sends a comment, and asserts `before + 1` at once. It then opens `rl_detail_comment_num` and looks for the row with `In.rowWith` in `rv_popup_comments` before the popup list has been filled. The like count, the "共1条回复" reply label, and the server's `replyNum` after the thread reply have the same problem: each depends on a round trip that has not settled. Fixed settles, like those the other tests use, only guess at the timing.

I'll use `AppRun.until` everywhere, a poll that retries a lambda until it stops throwing. It wraps either an assertion or a lookup such as `In.rowWith`, which probably throws when the row is missing. `article` itself waits until `count(d)` succeeds, so every caller, including `MessageTest` and `RulesTest` through `CommentTest.article`, gets a screen whose data has arrived. After a wait I look the row up again rather than reusing an old `View`, because the adapter may rebind or replace rows when data refreshes. For the server check I wait on `replyNum` reaching 2 and then read the object once more to assert `praiseNum` and `replyNum` together.

The same treatment carries over to the other tests: message, rules, history, channel edit and profile. There several of the fixed `AppRun.settle` calls become waits on the concrete condition, such as a server row existing, a list having a row, or an activity finishing. What the tests should pin down is unchanged: the final counts and texts. Only the timing is no longer assumed.